Across many fragments, click handlers are named refreshTypefaces and applyTypefaceToViews, yet they finish the activity, save a profile, open chat and so on. The misleading names make the code hard to read and review. Each handler should be named for what its click actually does.

In RegisterSettingFragment, setupClickListeners wires textviewSure to refreshTypefaces and backIcon to applyTypefaceToViews. Neither touches typefaces. refreshTypefaces trims bindPhoneNumEt's text and passes it to presenter.saveProfile. applyTypefaceToViews only calls getActivity().finish(). The same pair of names is reused in many other fragments for unrelated actions: back, cancel bind, add, message, report, submit, help. A reader can't guess behaviour from the method name. Some classes even carry "despite the name" comments to warn about it.

I'll rename by what the click does: onSureClick and onBackClick here, matching names elsewhere (onBackClick, onCancelBindClick, onAddClick, onReportClick and so on). OtherUserProfileFragment already has an onBackClick, so I'll check for name collisions in each class before reusing it. Those stale comments should be reworded too. The method bodies and existing modifiers (final, private) stay as they are, so behaviour doesn't change. I still need to look for any other references to the old names, such as layouts, subclasses or reflection-based binding, before relying on the compiler alone. A test only has to confirm that the sure button still saves the trimmed input and back still finishes the activity.